The coins detail screen in the task center looks up its strings and drawables through the separate `res.StringRes` and `res.DrawableRes` holders. Most of the app resolves resources through the app module's generated `R` class, and several other activities (search, trial reads, feeds detail) are being moved to `R` at the same time. These holders should stop being used by this screen, and it should look up every title, name, tip, logo and coin icon through `R`. What the user sees must not change: the same text and images in both Star and R-coin modes.

Right now this activity imports `res.DrawableRes` and `res.StringRes` and uses them everywhere it touches a resource. `getPageTitle` returns `StringRes.coins_detail_title`. `initData` chooses Star mode when `source` is `"SOURCE_LUCKY_WHEEL"` or `"SOURCE_TYPE_STAR"` and sets the Star logo, name and coin icon; otherwise it sets the R-coin equivalents and sets `starMode` to false. Both rule clicks navigate to `StringRes.rule_entry_link`. `onHelpClick` picks `star_tips` or `rcoin_tips` based on `starMode`. `getRuleTitle` and the `NPWebActivity.start` call in `onRuleButtonClick` both use `rcoin_rule_title`.

The problem is consistency. These holders form a second path to the same resources, separate from the project's `R`. Other screens are dropping them now too, so this one should follow. That way the holder classes can eventually go away without this file breaking.

I will replace the two imports with `com.teltavik.fiction.read.story.book.R` and change each reference from `StringRes.x` to `R.string.x` and from `DrawableRes.x` to `R.drawable.x`, keeping every resource name exactly as it is. The search and trial reads activities also map `StyleRes` onto `R.style`, and trial reads maps `ColorRes` onto `R.color`. I could add aliases or a thin wrapper instead, but that would just keep the indirection alive. Using `R` directly is what the sibling screens do. No branching logic changes: the `source` comparisons, the `starMode` assignments, the tips selection and the `WebUrlHelper.ruleUrl()` call all stay as they are.

Some things need a check. Every name I reference has to exist in the app module's resources under the same type: `coins_detail_title`, `star_name`, `rcoin_name`, `star_tips`, `rcoin_tips`, `rule_entry_link`, `rcoin_rule_title`, plus the drawables `ic_star_logo`, `ic_star_coin`, `ic_rcoin_logo` and `ic_rcoin_coin`. If any of them lives only in another module, `R` will not expose it and the build will fail. That failure is loud, which is good. I should also grep the file for any remaining `res.` usages, because a leftover reference would break once the import is gone. Probably the other files still using these holders need the same treatment, which is happening alongside.

For tests, a build that compiles is the main assurance. Beyond that, a UI check is worth having. Open the screen with a Star source and confirm the Star logo, name and coin icon appear with the Star balance, and that help shows the Star tips. Open it with any other source and confirm the R-coin assets and tips. Also check that the page title and the rule page title render the expected strings.